UI tests push buttons with raw performClick calls, and some also need a manual main-looper idle afterward. The theme-switch step in NonMemberPreviewTest does both. Taps should go through one consistent helper, so that click handling and pending main-thread work settle the same way everywhere.

Right now NonMemberPreviewTest clicks switchThemeButton with performClick. It then calls shadowOf(Looper.getMainLooper()).idle() so the "themes" fragment transaction is committed before it looks up ThemesResourceFragment by tag. That is a two-step pattern, and it is easy to get wrong: in CameraScreenCaptureTest, the mode picks and the ratio icon click use bare performClick with no idle. Whether posted work has run by the next assertion then depends on each call site.

I'll route this click through the shared Finger.tap helper, which the other test uses as well. Finger.tap probably clicks the view and drains the main looper, which would make the explicit idle redundant. That needs checking in Finger before I drop the idle. The test should still show that the "themes" fragment is findable right after the tap, and that the later await on the theme lists and the pick of "film_cinestill" still pass.